Several public constants in ApiConstants have misspelled names: the tab constants for administrated discussions and administrated events spell "ADMINSTRATED", and the all-notifications id spells "NOTIFICAITONS". These typos make the names hard to find by search and easy to mistype. They also spread into every caller. The names should be spelled correctly, and the string and integer values must stay exactly as they are.

ApiConstants holds MODULE_DISCUSSIONS_ADMINSTRATED with the value "tabDiscussionAdministrated" and MODULE_EVENTS_ADMINSTRATED with "tabEventAdministrated". Both sit next to correctly spelled siblings such as MODULE_DISCUSSIONS_CREATED. It also holds ALL_NOTIFICAITONS_ID set to -1. Only the Java identifiers are wrong. The values are already spelled right, and they are probably what the backend and tab logic compare against, so they must not change. I'll rename the three identifiers to MODULE_DISCUSSIONS_ADMINISTRATED, MODULE_EVENTS_ADMINISTRATED and ALL_NOTIFICATIONS_ID. I could keep the old names as deprecated aliases, but these are internal app constants and no external API is involved, so a clean rename is simpler and leaves nothing misspelled behind.

The risk is the references. Every use of the old names elsewhere in the project, probably in fragments, adapters and notification handling, has to be updated, or the build breaks. I still need to search the whole project for ADMINSTRATED and NOTIFICAITONS and update each hit. I also need to check that no string, such as a resource key or a reflection lookup, depends on the old identifier text. No behavior should change. A simple check is that the project compiles and the three constants still equal "tabDiscussionAdministrated", "tabEventAdministrated" and -1.